When a reference lookup's query mixes a field placeholder such as $deptCode with a fixed value such as "deptName":"Stock", lookups over a list of rows do not honour the fixed value. Rows whose department is not the Stock department still get a name filled in, or the lookup goes wrong. Fixed values in a lookup query should narrow the match exactly as they do for a single row. That way, a list query over svc_item fills deptName only for rows whose department really matches, and leaves the others empty. Without this, annotated lookups that filter on constants return misleading data.

The referQuery test already covers placeholder-only lookups. SvcItem rows get their deptName from svc_dept, both through onQuery over a list and through dataQueryFirst. In the list case the plugin probably gathers the placeholder values from every row, runs one lookup, and matches results back to rows by those keys. A constant in the query template is probably dropped or not used when building or matching that batched lookup. So a row whose deptCode is D1 can still pick up a name even when the template says only the Stock department counts.

The fix belongs in the reference-query plugin, not in this test class. I should look at how it splits the query template into placeholder fields and literal fields. Literals have to be part of the lookup condition. They must not be used as keys when results are mapped back to rows, because a literal is not a row field. The single-row path seems to work already, so the aim is to make the list path behave the same, rather than rewrite both.

To pin it down I want a second entity type, a small FixedRefer class with id, deptCode and a deptName annotated with ReferQuery. Its query is deptCode from $deptCode plus the fixed deptName Stock, set maps deptName, and it runs only on OperationFlag.Query. I build a JDBCCompomentServiceImpl for it over the same template and the svc_item table, keyed by id. It is an anonymous subclass because onBeforeRowInsert has to be provided. Routing it to onDefaultRowInsert probably keeps normal insert behaviour, though nothing inserts through it here. That means new imports for ReferQuery, OperationFlag, Document and Update.

The test runs onQuery ordered by id over the three rows the earlier part of the test inserted. It expects deptName to be null, "Stock", null, so only the D2 row matches. The nulls matter as much as the match. They show that non-matching rows get nothing, rather than a stale or wrong department name, and that matching back to rows still works once a key in the template is not a row field. Ordering by id keeps the assertion deterministic.